The page-render callback in the PDF renderer's coroutines is typed as ColumnContent, an unclear name that looks like a Compose column slot rather than the plain three-argument function that callers pass. The same type is also used for scaffold content slots elsewhere. This makes the failure-reporting coroutine hard to read, and it does not line up with the standard Kotlin function type that callers actually provide. The callback should take the ordinary three-argument function type while keeping its current behaviour.

RenderPageFailureCoroutine holds a $callback of type ColumnContent<Boolean, Integer, Bitmap, Unit> and the page index. In invokeSuspend it rethrows a failed resume result. If the callback is non-null, it then calls it with Boolean.FALSE, the boxed page index and a null bitmap. Because of the ColumnContent type, the render callback looks as if it belongs to a layout, even though it is just a three-argument function that returns Unit. The name is unclear, and the same type appears in unrelated Compose scaffold code.

I want to retype the field, the constructor parameter, the cast and the local copy in invokeSuspend as kotlin.jvm.functions.Function3, and add that import. The constructor still accepts the contravariant form (? super Boolean, ? super Integer, ? super Bitmap) and casts it to the invariant field type, as it does now. The null check stays in place, so a missing callback still drops the failure silently. The arguments passed to the callback stay the same.

Anything that constructs or passes this callback has to agree on the type. So RenderPageSuccessCoroutine, RenderPageCoroutine, and the Compose slot classes that use ColumnContent (PaddedContentLambda3, ScaffoldMeasureBlock) move to Function3 together. Measurable2 probably needs the same treatment in that last class. Other callers of ColumnContent still need a look. A test should pin down that a failed render calls the callback with false, the right page index and a null bitmap, and that a null callback does not throw.